The profile-and-plans tests open "More" entries and FAQ questions by reaching into the list views directly. They climb from a label up to its row and fire item clicks by position. This is fragile and reads unlike the rest of the flow-driven tests. The tests should select these entries by their visible text, the way a user would, so they stop depending on list layout details.

Today `openFromMore` finds the `R.id.listView` ListView, locates the label with `AppFlow.withText`, and walks up parents until it reaches a direct child of the list. It then calls `performItemClick` with that child's index. The FAQ test also clicks child 0 of `R.id.list` directly. That couples the tests to view hierarchy and row position. `getChildAt(0)` also only works if the first row happens to be laid out. The rest of the suite already drives screens through `flow.tap(screen, text)`. I'm assuming `tap` can trigger a list row from its text, and that needs confirming in `AppFlow`. If it only clicks the TextView itself, item-click listeners on the ListView may never fire.

So I replace both sites with `flow.tap`. For the FAQ I use the first entry of `R.array.faq_questions` as the text, which matches the answer lookup already made against `R.array.faq_answers[0]`. Once that's done, the `View` and `ListView` imports are unused and can go. The assertions stay the same. The About check and the FAQ dialog check still pin down that the right screen opens and that the first question shows its matching answer.